The text-field composables in this file still point at three helper classes under their old names: ActionAdapter and ComponentRestart from the components package, and ExpandedChange. That helper code is being consolidated under app.nav, so this file has to refer to the new class names or the module stops building. Nothing should change for users: the IME action callback, the dropdown expand toggle and recomposition restarts must keep working exactly as they do now.

The file uses these helpers in three places. In the IME action path, it checks (0x380000 & dirtyResolved) == 1048576 and, when that holds or nothing is remembered yet, builds new ActionAdapter(1, action) and stores it through composer.f0 as the V1.c_2 onAction. In the dropdown field, a Boolean holder starting at FALSE is remembered, and ExpandedChange(expanded, 0) is remembered once as onExpandedChange. At the end of the composable, the restart scope's d is set to new ComponentRestart(changed, 1, status). The components imports have to give way to the app.nav classes. ActionAdapter maps to AppNavGraph, ComponentRestart to ComposableScreen, and ExpandedChange to FieldUpdateLambda.

I could keep the old classes as thin aliases that forward to the new ones, so this file compiles unchanged. I'd rather not. Two names for the same lambda class is confusing, and the explanatory comments would go on naming classes that no longer exist. So I switch the references directly and update the two comments that mention ActionAdapter and ExpandedChange. The constructors must take the same arguments in the same order: an int tag plus the action, the holder plus an int tag, and changed, a tag and status. If the integer tags select behaviour inside a shared class, a mismatch would quietly dispatch the wrong lambda.

Everything else stays as it is. The dirty-bit test, the remember conditions and the cast to V1.c_2 do not change. I still need to check the rest of the project for leftover references to the components classes and confirm how FieldUpdateLambda is resolved here. A test should confirm three things: an IME action still reaches the caller's callback after onImeAction changes, the dropdown opens and closes, and a state change still triggers the restart lambda.